When a weekly subscription is created, the success message is a fixed text: "Assinatura Semanal (R$ 25,00) criada! Split Líder: R$ 10,00". It never shows what state the new subscription is in. Users should see that status right away, for example whether it is still pending.

In SubscriptionViewModel, the success handler of createWeeklySubscription ignores the value in the result. It calls onComplete(true, ...) with a fixed string and then refreshStatus(). The comment above it calls this "a fixed message". The repository already returns the created subscription, so its status is available with no extra call. I append " · Status: ${it.status}" to the current text and leave the price and split wording unchanged. I also update the comment so it no longer says the message is fixed. I considered waiting for refreshStatus() to finish and reporting its result instead. I rejected that because it is a second network round trip, and the callback would no longer fire before the refresh.

I still need to check that the returned type really has a status field. I also need to check how that value renders in a string: an enum or raw API code may print as something like "PENDING" and not a friendly label. The failure path stays as it is, with the localized message or "Erro ao criar assinatura". A test with a fake repository returning a known status should confirm that onComplete receives true, the message contains that status, and refreshStatus still runs afterward.